On the verification screen, the code drawn from the identity-key request can be lost or drawn out of order. That request runs in parallel with the stored verify-code lookup, so its result may arrive before verifyCodeInfo exists or get overwritten by it, including when the lookup fails. The identity-key result should always be applied after the lookup finishes.

Right now the verification branch subscribes to the verify-code lookup and then, without waiting, calls getPresenter().createCodeQRCode(identifier, conversationId). Its result comes back through showQRSafeCode, which writes into verifyCodeInfo. The two are asynchronous and race. If the identity-key result wins, it can hit a verifyCodeInfo that is still unset. It can also be replaced afterwards, either by the success handler's own showQRSafeCode call or by the error handler assigning a fresh new VerifyCodeInfo(null). The screen then shows stale data, or the later setVerify and setbtnt calls act on an object missing the identity-key result.

I'll order the calls instead of adding locking. I'm removing the unconditional call after subscribe and issuing createCodeQRCode at the end of the lookup's success consumer and again in the error consumer, after the empty VerifyCodeInfo is stored. Both paths then still request the key exactly once, and the result always lands on the final object. In the success path, the call sits outside the inner condition around the first showQRSafeCode call, so it happens whether or not stored info was drawn. A test should check that createCodeQRCode fires once per lookup outcome, only after completion, and that an error still leaves verifyCodeInfo non-null when the key result arrives.